When the user switches tabs in the main screen, the page being left should play its exit step (fade-out and similar). Today the tab host finds each page through a separate static accessor on four different fragment classes. For the results tab it asks a generic base fragment rather than the results page, so the wrong page, or none, may get the exit call. Each tab should reliably notify the page it is leaving, through one consistent lookup.

In onTabChanged, FragmentTabHostCustom compares the current tab with speedTestTab, resultsTab, toolsTab and infoTab. It then calls onExit, after a null check, on whatever TestFragment, BaseFragment, ServerSelectionFragment or AboutFragment.getInstance() returns. That couples the tab host to four classes. Each one keeps its own static, and results goes through BaseFragment, which is probably a shared parent whose single slot could hold whichever page registered last. ServerSelectionFragment already extends PromptFragment. The results fragment is about to register itself in onCreate with setSecondInstance(this) instead of registerPage. So I am moving to numbered slots on PromptFragment: getFirstInstance for the speed test tab, getSecondInstance for results, getThirdInstance for tools and getFourthInstance for info. The host then imports only PromptFragment. I prefer this to patching each class's getInstance, because one base class then owns page identity, and the tab order maps directly to slot numbers.

I keep the null checks, because a tab's fragment may not be created yet when the user leaves a tab for the first time. Each of the other three pages still has to set its own slot in onCreate, and I need to confirm that they do. I also need to check whether slots are cleared on destroy, so that onExit is never called on a dead fragment. A test should switch away from each of the four tabs and assert that onExit runs on exactly that tab's fragment. It should also check that nothing breaks when a slot is still empty.